BottomEditTextDialog3 is hard to read and maintain. Its reactive wiring goes through short, meaningless names: single-letter operator calls, a class called `e` for the text event, and `c_2.b(lifecycleSubject)` for lifecycle binding. Its resources come through a separate `AppResources` holder rather than the usual generated resource class. Nobody can tell from the code which operators run or which event type arrives. I want the dialog written against the public RxJava, RxAndroid, RxBinding and RxLifecycle APIs and the standard `R` class, with behaviour unchanged. The same cleanup is under way across the other dialogs and fragments.

Right now the dialog inflates `dialog_bottom_del_text` and finds `et_input`, `tv_count`, `iv_done` and `btn_close`. It then sets up three streams. The first is text changes on the edit field, observed on what is probably the main thread and bound to the dialog's lifecycle. The second is done-button clicks throttled to one per second. The third is close-button clicks throttled to 500 ms and bound until destroy. Every operator in those chains is a call like `.a(...)`, `.f(...)` or `.d(...)`, and the event handler takes a parameter of type `e` whose text is read with `.b()`. The logic is sound, but its meaning is opaque. Resource IDs also go through `AppResources.ColorRes`, `LayoutRes`, `IdRes` and `StringRes` instead of `R`.

What I need is a one-to-one translation with no change in behaviour. Going by argument shape and position, `f(1, TimeUnit.SECONDS)` is `throttleFirst`, the `.a(io.a.a.b.a_2.a())` calls are `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.d(...)` is `subscribe`. `com.a.a.b.a_2.a(view)` is `RxView.clicks`, and the `e` event with `.b()` becomes `TextViewAfterTextChangeEvent` with `editable()`. I keep the operator order exactly as it is now. In the close chain the lifecycle binding stays ahead of `observeOn`, and in the other two it stays after. Reordering could subtly change when disposal happens relative to delivery, and that is not the point of this work.

For lifecycle binding, `c_2.b(lifecycleSubject)` looks like `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. I could spell it that way, but the base class appears to expose `bindToLifecycle()`, which should give the same corresponding-event behaviour. Using it also matches how OptionDialog is being converted. I still need to confirm that SafelyDialogFragment's `bindToLifecycle()` is built on the same subject, so that the dispose points don't drift. `bindUntilEvent` with the old constant becomes `bindUntilEvent(FragmentEvent.DESTROY)`.

Some things must line up elsewhere. `ViewObservables.textChanges` has to actually emit `TextViewAfterTextChangeEvent`, or the method reference won't compile, so I need to check its signature. `com.evneren.gugu.data.R` must contain `transparent`, `color_fc6970`, `color_999999`, the layout, the IDs and `text_count_with_max`. If `AppResources` was the only place those were declared, that needs a look. I need the RxBinding2 and RxAndroid dependencies on the classpath, plus the imports for `RxView`, `FragmentEvent` and `AndroidSchedulers`. The default for `overflowColor` moves to `R.color.transparent`.

The edge cases inside `onInputChanged` stay as they are. A null editable still returns early. The done button still switches between the two colours depending on whether the length is greater than zero. Input is still cut to the first `maxCount` characters with the cursor at the end, as in the comment's example where 105 typed characters with a maximum of 100 keep 100. The counter still shows at most `maxCount` and highlights once the maximum is reached. `throws Exception` on the handler remains, and it still fits `Consumer`.

Tests should pin down the behaviour the translation must preserve. Rapid taps on done within one second should deliver a single callback, and close should throttle at 500 ms. Typing past `maxCount` should truncate, and the counter text should be correct. The done button's colour should follow empty versus non-empty input. After the dialog is destroyed, no handler should fire. A compile-level check that `onInputChanged` accepts the emitted event type would also catch a mismatch early.